The "guess your like" fragment no longer lines up with the shared fragment base class and the label provider that the other list screens now use. Its view creation goes through an entry point the base class no longer offers in that form. Its recommend rows ask the provider for the wrong kinds of item, so the image-row cast would fail at runtime. The screen should build and show its image and text recommend rows as before.

Right now onCreateView hands the layout to super.onCreateView with four arguments. The other fragments on this base, such as HistoryFragment, PostListFragment, SystemMessageFragment and LabelFragment, now go through createView, so I switch this one to createView with the same layout, guess_your_like_fragment. The bigger problem is the recommend rows. The code casts getLabelData() to RecommendImageItem and getTextLabelData() to RecommendTextItem. The other callers now treat getLabelData() as the text item, and HistoryFragment and PostListFragment cast it to RecommendTextItem. So the current image cast would throw ClassCastException, as the comment above it warns. The text accessor probably no longer exists under that name either.

So the text row becomes getLabelData() cast to RecommendTextItem. For the image row, the provider has several image accessors: History uses createImageItem() and PostList uses getRecommendImageItem(). I use getCommonImageItem() for this screen. I still need to check that it exists on ILabelProvider and returns a RecommendImageItem. The click listeners, and the reportThirdDot calls they make, stay the same. A test should build the fragment against the routed provider and check that the list holds one image item and one text item with listeners attached, so a wrong type fails loudly. It should also check that the layout still inflates through createView.